Several list-building callbacks add rows to a Compose lazy list by calling the static `items$default` and `item$default` helpers on `LazyListScope`. Each call passes a trailing integer bitmask and a null marker to say which arguments are left at their defaults. These calls are hard to read and easy to get wrong, and it is unclear whether they will keep building cleanly. They should become ordinary calls on the scope object with every argument spelled out. The lists must behave exactly as they do now: the same row counts, keys, renderers and empty-state placeholders.

In `TaskFunction` there are three variants that do the same thing. Each checks the paging state's `size()`. If it is non-zero, it adds that many rows through `LazyListScope.items$default`, with a `LazyKeyFactory` for keys, null in the content-type slot, a `ComposableLambdaImpl` renderer, and mask 4. Otherwise, once `loadState().current` is a `NotLoadingState`, it adds a single "empty" item through `item$default` with mask 2. The masks are the only place that says which parameters are defaulted. Mask 4 on `items` marks the third argument, content type. Mask 2 on `item` marks the second argument, also content type. To read these calls you have to decode the bitmask against the parameter order, and I want that information written out.

The direct replacement is to call `items` and `item` on the scope instance and fill in the defaulted argument myself. The defaults are not the same type for the two methods. For `item`, content type is a plain nullable value, so passing null matches the default. For `items`, content type is a function from index to a type, so passing null would be wrong. I have to pass a function that returns null for every index, cast to `Function1`, which reproduces the default. An alternative would be to keep the helpers and only comment the masks. That still leaves the opaque trailing parameters in place, and the same pattern appears in other files as well.

The other callers need the same treatment so the codebase is consistent. That covers `FilterStateUpdater`, `CaseLambda`, `SetupContent`, `IssueFilterBarContent` and probably others. `CaseLambda` uses mask 6 on `items`, meaning both key and content type are defaulted, so it passes null for the key and the null-returning function for content type. `SetupContent` uses mask 3 on `item`, so it passes null for both key and content type. `FilterStateUpdater` also has a `BuildersKt.launch$default` call. That one should take `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which needs a new import. Files that add the `Function1` cast need that import too. Whether `TaskFunction` already imports `Function1` is worth a look, although the class implements it, so it probably does.

A test should confirm the lazy list content is unchanged. With a non-empty paging state, the list should have `size()` rows keyed through the factory and no "empty" item. With an empty state under `NotLoadingState`, it should have exactly one item keyed "empty". With an empty state while still loading, it should have no rows at all. Content type should resolve to null for every row, so item reuse behaves as before.